Restarting the reflector after a stop leaks the previous native wrapper, because a new one is built without the old one being released. Client-list updates from listener callbacks can also collide with iteration elsewhere. Restarts should release old resources, and the client list should tolerate concurrent access.

When the reflector starts, the start path builds a new ReflectorWrapper from hostApp, dataDir, appContext and the board name, then assigns it to reflectorWrapper. It never checks whether a wrapper is still held from an earlier run. If reflectorStop leaves the field set, the old wrapper is simply overwritten, and whatever native state it owns is never destroyed. I could null the field in reflectorStop, but the comment I'm adding says a wrapper is kept after stop, so I'll leave that alone. Instead, right before building the replacement, I'll call destroy on any wrapper that is still there. A first start with a null field should skip this.

The clients list is a plain ArrayList. ClientListener callbacks probably arrive on native threads while other code iterates the list. Switching it to CopyOnWriteArrayList gives snapshot iteration with no locking at each use site. Client churn is probably low, so the copy cost is fine. I still need to check that nothing depends on ArrayList-specific behaviour. A test should show that starting twice destroys the first wrapper exactly once, and that adding a client during iteration does not throw.